The body-magic edit panel still pulls its shared helpers (main and background threading, toasts, click throttling, face-rect conversion, event tracking, the bubble text formatter) from the old scattered `com.weltetec.xt` utility packages. Other edit panels are being moved onto the consolidated shared helper packages, and this panel needs to follow. Until it does, the codebase keeps two parallel sets of helpers, including duplicate throttles and toast helpers in different packages, and the old ones cannot be retired. The panel's behaviour must stay exactly as it is today. Only the helpers it depends on should change.

Right now `EditBodyMagicPanel` imports `ThreadUtil`, `FaceRectUtil` and `ClickThrottle2` from `com.weltetec.xt.util`, `ToastUtil` from `com.weltetec.xt.util.toast`, `EventTracker` from `com.weltetec.xt.manager`, and `BubbleTextFormatter` from `com.weltetec.xt.view`. They are spread across several packages, and they are not consistent with the other panels. The cosmetic panel takes its toast helper from `util.ui`, not `util.toast`. The slim-face panel imports both a `ClickThrottle` and a `ClickThrottle2`. The other panels are moving to the consolidated set: `app.util` for `ThreadUtils`, `FaceRectUtils` and `ClickThrottle`, `app.toast.ToastUtils`, `app.billing.EventReporter` and `app.view.BubbleTextFormatter`. This panel should use the same set.

The change itself is mechanical, but I'll check each call site against the target API instead of assuming the names line up.

`ThreadUtil` is used in three forms. `runOnMain` covers the player callback, the posted refresh, the frame and segment updates, and the UI half of `loadFilterList`. `runInBackground` does the config load. `runDelayed` serves the first-tip toast cancel and `scheduleAutoClick`. `ThreadUtils` needs all three with the same signatures.

`ToastUtils` must offer a static `show(String)` and a static no-arg `cancel`, because the panel uses `ToastUtils::cancel` as a method reference passed to `runDelayed` with 2000 ms.

`FaceRectUtils.toRectFs` has to accept the same rect list type the panel passes in today. It is called both from the multi-body refresh and from the select-body path.

The throttle is the one place where behaviour could quietly drift. `onFrameUpdate` and `onSegmentUpdate` both return early when `ClickThrottle2.isThrottled()` is true or when `isUpdateBlocked()` is true. After the switch they ask `ClickThrottle.isThrottled()`. I need to confirm that the consolidated `ClickThrottle` carries the same static `isThrottled` semantics that `ClickThrottle2` had here. If it doesn't, frame updates could be dropped more or less often than before. The slim-face panel previously imported both throttles from `g0`, so the two probably shared or split roles. That needs a look before I treat them as interchangeable.

For analytics, other panels move from `EventTracker.track`/`logEvent` to `EventReporter.report`. This panel instead calls the named helpers `trackBodyMagicSaveStart` and `trackBodyMagicName`, and I keep those names. So `EventReporter` must expose both with the same meaning. If it does not, I either add them there or rewrite them as `report` calls with the same event names. I'm not changing which events fire. The start event still fires once, whenever the list is non-null and non-empty. A name event still fires per segment, but only when that segment and its `editInfo` are non-null and its `magicName` is non-empty.

Everything else stays as it is. That covers the lifecycle guards that check `isPanelDestroyed()` or `activity.isFinishing()`/`isDestroyed()` inside posted tasks, and the token check in `scheduleAutoClick`. It also covers `RecyclerScrollHelper`, `DetectHelper`, `MagicDataLoader` and `AdjustBubbleSeekBar`, which keep their current packages. Once every panel has moved, the old helper classes can be deleted, but that belongs in a separate step after the remaining callers are checked.

A test should pin down that behaviour is unchanged. Frame and segment updates must be skipped while the throttle is active and processed otherwise. The first-tip toast must show once and be cancelled after the delay. The save-start event and one name event per named segment must still be reported. The filter list must load off the main thread and be applied only if the panel is still alive. Beyond that, a clean compile against the new packages is the main check.